The contacts component no longer lines up with the services provisions it reads from. The provisions object exposes its services through get-prefixed accessors such as getPhoneActivityService() and getContactsService(). The component's getters still call the old bare names, such as phoneActivityService() and contactsService(), so the contacts module does not build against the current provisions API. The component should again hand out each service (phone activity, user finder, current group and user, usage controls, feedback, admin, contact sync status, contacts) from the provisions. A null must still be rejected as it is today.

Each public getter on DaggerContactsComponent reads one service from this.servicesProvisions. It passes the result to WhereUtil.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then returns it. The reads use bare method names like userFinderService() and adminService(). The provisions type now exposes get-prefixed accessors instead. My guess is that it is a Kotlin interface with properties, which Java sees as getUserFinderService() and so on. So every one of these calls points at a method that is no longer there.

The smallest fix is to have each call site use the get-prefixed accessor and leave everything else alone. There is another route: keep the bare names on the provisions side with JVM name annotations or duplicate methods. That would add indirection to every provider module just to serve one generated-style component. I would rather have the component follow the accessor names the interface really has. The null check and its message stay exactly as they are, so a provider that returns null still fails loudly at the component boundary.

Two calls are easy to miss when renaming eight of them: getContactSyncStatusService and getContactsService sit in a later block. There is also a stretch between the admin and contact-sync getters that I still need to read, since it may hold another provisions call that needs the same update. Outside this file, ContactsProject builds the component with DaggerContactsComponent.Builder() instead of builder(), so the builder entry point has to match that. The parent app component needs its sharedPreferences provider for the DNS collection option store wired from PreferenceFileModule before DnsCollectionOptionStoreImpl_Factory uses it. Other modules that implement the provisions interface probably need the same check.

A test should build the component with a fake provisions object and check that each getter returns the very instance the matching get-prefixed accessor supplies. It should also make one accessor return null and confirm that the component throws with the existing message instead of passing the null along.